The read-state helper for news items is reached through several different import paths across the app, and callers use differently named methods for the same two jobs. Some call it to colour a title as read and others to mark an item as read after a click. Every list view, top view and click handler should point at one ReadedItemDao and use one consistent name for each job. The goal is to stop the code drifting further and to make the helper easy to find and change.

In this utilities class every bind routine styles its title the same way. It passes the context, the item's getIsReaded() and the title TextView to ReadedItemDao.applyReadState, which tints the title by read state. The import takes ReadedItemDao from lib.app.common.dao. Other views import it from app.cloud.core.util, lib.app.common.text or app.base.core.read, and they call applyReadedStyle, setReadStyle or applyReadStyle. Click handlers also vary between markAsRead, markRead and saveReadItem. The behaviour is the same everywhere and only the spelling differs, which is why the helper is hard to trace.

I am settling on app.dao.ReadedItemDao, with setReadedColor for styling a title and markReaded for recording a click. I am not keeping one of the existing spellings as an alias. The point is one canonical entry, and an alias would let the variants live on. In this file the change is only the import and the five applyReadState call sites, and the arguments stay as they are. Where a call comes before setText, as in one template here, the order stays the same, so the colour still applies to the view whatever text follows. Other files need the same import swap: the top views, the consult activities and fragments, and the search and important-news screens. FiveNewsItemTopView also calls setHighlight, so I still need to check that app.dao.ReadedItemDao provides it.

Any caller I miss breaks compilation rather than behaviour, so a full build is the main check. A small test should confirm two things: setReadedColor gives a TextView the read colour when the flag is set and the unread colour otherwise, and markReaded records the content id so a later bind sees the item as read.